Network requests across the app are built on several local copies of a JSON request class and a retry-policy class. They live under different packages, and the timeout is set through odd public fields such as `C` or `retryPolicy`. Every screen should use the standard Volley `JsonObjectRequest` and `DefaultRetryPolicy`, so behaviour is consistent and each per-request timeout stays as it is today.

In ClickHandler, the review and comment requests are built with a `JsonObjectRequest` imported from `toolbox`. The timeout is replaced by assigning `new DefaultRetryPolicy(40000)` from `volley` straight to a field named `C`. The name of that field is unclear, and reaching into it ties this file to one particular request copy. Other files do the same through their own copies: `retryPolicy = new TimeoutRetryPolicy(60000)`, `C = new n2.e_2(60000)`, and classes like `h_2`. Switching the imports to `com.android.volley` and calling the public `setRetryPolicy` gives one type everywhere. It also keeps the existing constructor shape of url, body, listener and error listener.

The standard `DefaultRetryPolicy` takes a timeout, a retry count and a backoff multiplier. I pass 40000 as the timeout and fill the other two with `DEFAULT_MAX_RETRIES` and `DEFAULT_BACKOFF_MULT`. I don't add retries of my own. It still needs a look whether the old one-argument policy retried the same way. The comment in ClickHandler says the report, password and profile requests keep the default policy. That should stay true, so I only touch the two places that set one now. The other screens get the same import swap, keeping their 60000 ms timeouts. `PageClickListener` moves from `ResponseListener` to `Response.Listener`. A test should check that the review and comment requests carry a 40000 ms initial timeout and that the untouched requests keep the library default.